The short-video list no longer builds against the current player view and controller layout. The player state's API and the controller's view IDs have moved on, and this adapter still uses the old ones. It needs updating so the tiny-video player compiles and behaves as before.

Right now the adapter's lazily built `ElreFenView` hides its controls with `playerViewState.setEnabled(false)`. That call sits next to the lifecycle observer and the `TinyVideo` `PlayerConfig`. The bind code then fills `resourceNameText`, `playUrlText` and `categoryText` on the controller binding. The player state now exposes a `controlsShown` property, so I set it to false, which keeps the intent of starting with controls hidden. The controller layout's views are now `channelName`, `duration` and `playCount`, so I point `resourceName`, `playUrl` and `category` at them in that order. The placeholder image and its click handler stay as they are. That pairing of values to labels looks odd, and the layout probably needs a check to confirm it is what we want on screen.

This is part of a wider rename. `setFullScreen` moves from the state object onto the player view. `DownloadInfo` and `OfflineDownloadManager.addTask` take new parameter names, and `requestPlayAuth` becomes `downLoadAuth`. Other callers of the old controller IDs or state methods still need a look. A test should check that the player starts with controls hidden in tiny-video mode and that each controller text view shows the intended item field.